Two problems with push handling. First, an accepted taxi booking also announces "arrived at pickup" on the event bus, so listeners react to a state that hasn't happened yet. Second, when two food order notifications come in, the second one replaces the first in the tray, so the user loses the earlier order. Each ride event should post only its own state, and order notifications should stay side by side, each opening its own order.

In the taxi switch, the "ACCEPT_BOOKING" case posts "ACCEPT_BOOKING" and then falls through into "ARRIVED_AT_PICKUP", which posts "ARRIVED_AT_PICKUP". An accept therefore emits both events. The fall-through itself is wanted, because both cases, and "RIDE_START" and "DRIVER_ARRIVING", go on to the shared tray-notification logic. Adding a break would skip that logic. Instead I'll merge the two labels and make a single post of getNotification_type(). Each case then posts its own type and still reaches the tray code. "RIDE_START" and "DRIVER_ARRIVING" keep posting nothing here. In generateNotification, the path that sets channel "my_channel_01" calls notify(0, ...), so every new notification overwrites the one still shown. Switching it to the caller's id lets distinct ids stack. Pushes appear to take their id from the clock's millisecond, so two pushes only a moment apart still get different ids.

The other notifier in the file has a comment that contrasts itself with generateNotification as a whole. That is no longer accurate, so I'll narrow it to the pre-21 path, which I'm leaving alone here. Tests should cover two things. An ACCEPT_BOOKING push must post "ACCEPT_BOOKING" and not "ARRIVED_AT_PICKUP". Two ORDER pushes a couple of milliseconds apart must leave two notifications whose intents carry order_id 1 and 2; I'll compare the ids sorted, since the tray's order isn't something to rely on.